The dialpad tab and several other dialer screens refer to reactive types through unclear short names like `l50.q_2`, instead of the standard RxJava 3 types. That makes them hard to read and to keep consistent with the rest of the codebase. The wanted outcome is code that names these things by their RxJava types and uses the standard fragment accessor for the host activity, with no change in behaviour.

In this tab, `onStart` posts a `ConfigRefreshTask(4, this)` through the fragment's `getHostActivity()`, but only once both `dialpadFragment` and `dialpadPresenter` are initialized. The speed-dial path later calls `getHostActivity()` again to get a context for the "speed dial assigned" toast. In between, it builds a Single from `b60.c_2(ContactDataCallable(...), 1)`, but declares it as `l50.q_2`, so the reader cannot tell it is an RxJava Single. I want to declare that value as `Single<*>` and import `io.reactivex.rxjava3.core.Single`. I will also switch both host-activity lookups to `getActivity()`. That is probably the same Fragment accessor under its standard name, and a nullable result keeps the existing `?.` guard in `onStart`. The `b60.c_2` and `b60.h_2` factory calls and `disposables.c(observer)` stay exactly as they are.

This only works if `b60.c_2` really is assignable to `Single`. The same retyping is happening in the call-log, contacts and block-statistic code, where `Action`, `Scheduler`, `Flowable`, `CompositeDisposable` and `Functions` replace the opaque names. So I will do it consistently across those files rather than adding local aliases, which would keep the confusion alive. I still need to check that `getActivity()` exists on `DialpadFragment` and behaves like `getHostActivity()`. A test should confirm three things: the refresh is posted only when both fields are initialized, the toast appears when `speedDialHolder` is non-null, and the speed-dial subscription is still added to `disposables`.